The crop screen's code is hard to follow because of its naming. The second bitmap it keeps alongside the original is called `altBitmap`, though it is really the preview copy, and `setPreviewBitmap` fills it. Some locals use snake_case, and the flip and update methods use cryptic parameter names like `f`, `aBitmap`, `newBit` and `fProperty`. One call also has a redundant cast. I want clear, consistent names throughout the crop, mirror, rotate and flip code, with comments updated to match. Behaviour must not change at all; this is only to make the code easier to read and maintain.

The crop activity holds two bitmaps: `originalBitmap` and `altBitmap`. The second one is only ever given a new bitmap through `setPreviewBitmap`; `updateBitmaps` only clears it to null directly. It is handed to `FaceDataStore.setSourceBitmap` both when the user backs out without applying and after a crop. It is rotated in `rotateBy` into a local already called `preview`, and cropped into a local called `newPreview`. Everything around it treats it as the preview, and only the field name says "alt". I'm renaming the field to `previewBitmap` so the field, its setter and the locals derived from it agree. Having a field and a method both named along those lines is fine in Java.

The three item loaders, `loadCropItems`, `loadMirrorItems` and `loadRotateItems`, use snake_case locals: `crop_ratios`, `crop_icons`, `mirror_icons`, `rotate_icons`. The rest of the class is camelCase, so these become `cropRatios`, `cropIcons`, `mirrorIcons` and `rotateIcons`. The comment in `loadCropItems` names the arrays too and must follow. Its reference to `crop_labels` stays, because that is the resource name.

In `animateFlip` the parameter `f` becomes `direction` and `aBitmap` becomes `flippedPreview`, which pairs with the existing `flipped`. `createFlipAnimator`'s `fProperty`, `fStart` and `fEnd` become plain `property`, `start` and `end`. In `updateBitmaps`, `newBit` becomes `bitmap`. The Javadoc above it spells out the precondition that the arguments must not be the current `originalBitmap` or preview objects. It names both parameters and the field, so I have to rewrite it or it will point at names that no longer exist. The same goes for the comment in the crop path that says the preview is expected to match `originalBitmap`'s size.

There is also a cast in the animator listener: `((TouchImageView)photoCanvas).setImageBitmap(flipped)`. `updateBitmaps` already calls `photoCanvas.setImageBitmap(originalBitmap)` with no cast, so the declared type of `photoCanvas` clearly has that method and the cast does nothing. Dropping it changes nothing at runtime. I considered leaving the cast to keep this purely a rename, but it is the same kind of noise and sits in code I'm already touching.

I'm deliberately not restructuring anything. The copy-and-recycle order in `setPreviewBitmap` and `updateBitmaps`, the `System.gc()` call, the angle normalisation in `rotateBy`, and the horizontal-only toggle of `mirrored` all stay as they are. Mixing logic changes into a rename would make the result hard to review. The place where mistakes can slip in is a missed reference. Since `altBitmap` is private, the compiler will catch any leftover use inside the class. Stale comments won't be caught, so I'll search the file for the old names. `FaceSelectActivity` is getting a similar tidy-up (`temp` to `result`, camera sizes to bitmap sizes), but that is independent of this file.

For verification, the build is the main check. Beyond that, a test should pin down the behaviour the names describe. Cancelling without applying should hand the store the current original and preview. Rotating should keep the stored `rotationDegrees` in 0..359, and a negative turn should map correctly. A horizontal flip should toggle `mirrored` while a vertical one leaves it alone. After any flip, `changesApplied` should be false. Cropping should produce an original and a preview of identical dimensions. If those pass before and after, the rename is behaviour-neutral.